Upgrading the app's database from version 3 fails. The later migration steps add columns to the instant upload table that an earlier step already created with those columns. Users lose their cached items, or the upgrade errors out. Upgrading from old versions should keep existing data.

onUpgrade walks from oldVersion+1 up to newVersion and runs each version's case in turn. Case 4 probably creates instant_upload_file from the current entity definition, so the table already has localId, sha1 and the other later columns. When a user starts at version 3, cases 9 and 10 then run ALTER TABLE ADD COLUMN on columns that already exist. SQLite rejects that with a duplicate column error. The upgrade aborts, and the helper probably falls back to recreating tables, which wipes the cached items.

Rewriting case 4 to create the old schema would also work, but it would be fragile. Instead I'll compute once, before the loop, whether the table will be created during this upgrade (oldVersion < 4). Cases 9 and 10 then skip their ALTERs in that situation. Upgrades that start at 4 or later still run the ALTERs. I compute the flag up front because oldVersion changes inside the loop. The test should rebuild a version 3 schema: drop the table, drop the columns from versions 5 to 8, insert an item, then set version 3. After reopening, it should check that the item row survives.